Opening the photo edit screen reverses the caller's list of photo paths in place. Whoever passed that list to the fragment finds it in a different order afterwards. The fragment should still show photos last-first with the same "n/total" labels, but the caller's list must keep its original order.

EnPhotoEditFragment reads the string array list from its arguments under KEY_BUNDLE_ARG. It calls Collections.reverse on that list and then appends it to mDataList. The reversal acts on the list object returned by getStringArrayList, so whoever still holds that list sees it flipped. The comment above the code even says so. PhotoEditFragment does the same thing with paths and photoPaths, so both need the same fix.

Since mDataList already holds its own copy, I'll add the incoming list to it first and reverse only mDataList. Making a separate new ArrayList copy would work too, but it is an extra allocation for no gain. The page numbering doesn't change: index 0 still holds the last path, and counting from the end still gives each photo its incoming position. For [a,b,c], position 0 still shows c as "3/3". I'll update the comments so they describe reversing the copy. A test should check that the argument list keeps its order after the fragment is created, and that the fragment's list comes out reversed.